The S/MIME content classes refer to each other through single-letter fields such as SMimeParameters.b and a, SignedContent's c and d, and SMimeSigned's c. Nobody can tell from a call site what the encrypted content type, the signature type or the base64 and signing flags mean. I want meaningful names throughout, with doc comments that match, so the code can be maintained. There should be no change in behaviour, and tests should confirm that signed and encrypted mail still round-trips.

EncryptedContent builds its application content type from SMimeParameters.b and streams the parsed message through a MessageWriter thread into a pipe. In setContent, when it is handed a SignedContent, it sets that object's d flag to true and chooses between base64 and 7bit by reading its c flag. The doc comment can only describe these as "field d" and "field c", which tells a reader nothing. SignedContent has the same problem: it uses SMimeParameters.a both as the signature part's type and as the multipart protocol parameter, and it stores the data part in SMimeSigned.c. I give every one of these a name that states its role: the encrypted content type, the signature content type, the base64 flag, the body part, and a writer thread. For the encoding decision I read the field that SignedContent's constructor already stores as signing, because that flag is what separates application/pkcs7-mime from multipart/signed.

Renaming instead of adding aliases keeps one name per concept. It means every reference in SignedContent, SMimeSigned and SMimeParameters has to move together, and anything else in the package that uses the old letters still needs a check. Behaviour must not change: the "No message to read!" path and IOException wrapping stay as they are. Tests should pin down that opaque signed data parses and verifies and that tampering gives a digest failure. They should also cover certs-only content that carries only certificates, and clear-signed multipart verification.